Voice-initiated POI searches in the service can deliver their results to the wrong place. After a search screen has been open, results may go to the activity instead of the service, and the reverse can happen too. Also, when a downloaded file fails, the cleanup always deletes hud.zip instead of the file that actually failed. Results should reach whoever asked, and the failed download should be the file removed.

PoiSearch is a singleton that holds only one listener. Right now the service calls searchInCity and relies on whatever listener happens to be registered. When H6ActivityNaviPoiSearch registers itself, it takes that slot, so a later voice search from the service sends its results to the activity. I'll have the service call setOnPoiSearchListner(this) just before every searchInCity. The activity needs the same fix so it can get the listener back after a voice search. Re-registering at each call site is simpler than adding a listener list to the SDK wrapper, and because each call site sets the listener just before it searches, whoever asked last gets the result. One thing to check is whether a search that is still in flight when the other side starts a new one ends up delivered to the newer listener.

In the download-failure branch, the path is built from a fixed "hud.zip". That means any other failed download, such as the area database zip, leaves its partial file behind, and a working hud.zip might get deleted. Building the path from file.getFilename() fixes this. A test should cover two things: a POI search from the activity after the service has searched returns results to the screen, and a failed download of a non-hud zip removes only that file.